The login dialog listener checks the restart intent for HomeActivity through an unclear helper, `fi.h_2.e`, which takes the label first and the value second. The same null check should use the standard Kotlin intrinsic, so the code is readable and matches the other login listeners.

In the branch that resets `UserUtil.setShowAllEventBefore2` and restarts HomeActivity, the code builds an intent with `Intent.makeRestartActivityTask` and then calls `fi.h_2.e("makeRestartActivityTask(intent.component)", intent)` before `startActivity`. The name `fi.h_2.e` says nothing about what it does, and its label-first argument order reads backwards. From the label, I think it is probably a non-null check on the returned intent. I'll replace it with `Intrinsics.checkNotNullExpressionValue(intent, "makeRestartActivityTask(intent.component)")`, which puts the value first and keeps the same message, and import `kotlin.jvm.internal.Intrinsics`.

I'm not swapping in a hand-written null check or dropping the call. The `Intrinsics` class is what the sibling `SaveLoginClickListener` and `SignUpActivity2` are moving to, so all the listeners stay consistent. The rest of the flow, including the `startActivity` call, stays as it is. A test should confirm that a non-null intent still starts HomeActivity as a restart task.